The fields on Item have names that don't say what they hold. `summary` actually holds a discussion page URL, and `sample` holds a TopicStore. That makes callers such as the discussion-link lookup hard to read and easy to misuse. The fields should be renamed so each name describes its contents.

Item has seven public fields: index, title, free, groupId, summary, rank and sample. The constructor takes them in the order (index, title, free, groupId, rank, summary, sample). At least one name is plainly wrong. ExampleHtml reads `item.summary` as a discussion URL, and the test expects it to equal a samples URL. So `summary` becomes `page`, and `sample` becomes `topicStore`. I'm also renaming `free` to `isReady`, `groupId` to `samplesCount` and `rank` to `freeCount`. Those names are inferred from how the parsing code probably fills them, so I should confirm that before committing. This is a rename only, with no added accessors or wrapper types. It keeps the data shape the same and keeps callers simple.

The constructor keeps its parameter order and types. Positional call sites still compile and keep their meaning, because the positional argument meanings don't change. Every direct field access does need updating, including `item.summary` in ExampleHtml and in AppTest. Other readers of free, groupId, rank and sample still need a search. The existing test should keep asserting that the page URL comes back through the renamed field.